The watermark edit sheet's click listeners extend a ClickHandler base that is imported from several different packages. They override differently named callbacks and set alpha on differently named preview views. I want them all on one shared click base with one callback name, all targeting the same content panel. That way the confirm and cancel paths behave consistently and compile against a single binding.

ExpandAnimationAction is one of the confirm paths. It sets selectedItem to 2, copies pendingAlpha into overlayAlpha and applies that alpha to binding.watermarkView. It then copies textSize into fontIndex and selectedIndex into savedIndex before saving preferences. It extends the ClickHandler from the click package and overrides onClick. Its sibling listeners extend ClickHandler from click, common, app.common and handlers, and they override onClick, onClicked, onViewClicked, onViewClick or onSingleClick. They also point at watermarkView, previewLayout, previewView, panelA or watermarkContainer. The handler base is being consolidated into clicks.ClickHandler with handleClick as the single callback, and the preview view in the bindings is becoming contentPanel.

The fix for this file is mechanical. I repoint the import to clicks.ClickHandler, rename the override to handleClick, and set the alpha on contentPanel. The ordering stays as it is: overlayAlpha takes the pending value before the view alpha is applied, so the saved transparency matches the preview. Every other listener and layout gets the same treatment. A test should click the action and check that contentPanel's alpha equals pendingAlpha and that selectedItem is 2.